The full-screen image screen uses cryptic, misleading field names. `nm` holds the name TextView, `names` holds a single name, and `imagefrom` holds the image data or URL. This makes the display logic hard to follow and easy to misuse. The fields should get clear, accurate names, and the screen's behaviour should stay exactly as it is today.

The activity reads the sender's name and an "Image" value from shared prefs into `names` and `imagefrom`. It binds the name to a TextView kept in `nm`. If `Base64.isArrayByteBase64` accepts the image string's bytes, it decodes the string with `StringToBitMap`. Otherwise it hands the string to Glide as a URL and shows a progress bar. The names mislead. `names` is plural but holds one value. `imagefrom` reads like a sender rather than the image source. `nm` says nothing. I'll rename them to `nameView`, `name` and `imageSource`. The names follow what the values are, and I'm leaving the prefs keys and view IDs alone.

This is purely a rename inside the class. No logic moves. The Base64 check, the decode path and the Glide load stay the same. The fields are package-private, so I still need to check that no other class reads `nm`, `names` or `imagefrom` directly. Nothing suggests another file depends on them, but it's worth searching before renaming. I'm not touching `receiverid`, `image_str` or the `receiver_id` parse. They have their own quirks, but that is outside this tidy-up. There's no behavioural test to add. Building the project and opening the screen with both a Base64 image and a URL image should show the same name and picture as before.